In the shopping cart screen, the code that loads the cart and deletes an item first casts the result of getHelper() to DataHelper before getting the product DAO. That cast is redundant noise. Both paths should use the helper directly, with unchanged behaviour.

In Skin6ShoppingCartActivity, getCart() and the delete confirmation's onClick both store getHelper() in a local DataHelper through an explicit cast. They then call getProductDataDao(), using queryForAll() in one place and delete() in the other. The cast only makes sense if getHelper() returns a more general type. I am treating BaseActivity's getHelper() as already returning DataHelper, or a type that exposes getProductDataDao(), though I still need to confirm that, since the whole change depends on it. If it holds, the cast and the local variable add nothing. The DataHelper import also becomes unused.

I will chain the call directly in both places and drop the import. The try blocks, the index arithmetic using getHeaderViewsCount(), and the list clear/addAll stay as they are. If getHelper() turns out to return a base OrmLite type, the cast would have to stay, or BaseActivity's signature would need changing, so I will check before editing. There is nothing new to test beyond compilation. An existing cart load and a cart delete should behave exactly as before.